When the Translator loads its word and suffix rules from a stream, the reader and the stream are closed only if loading finishes normally. If reading fails partway, for example because readLine throws, both stay open and the resources leak. Both should be released whether loading completes or fails. Otherwise the loading behaviour should stay as it is.

Right now the loader wraps the stream in a BufferedReader over an InputStreamReader and runs a do/while loop. Each line is split on commas. Any line with exactly three tokens is sent by its first character: 'R' goes to addReplacement and 'S' goes to addSuffixReplacement. When readLine returns null, the loop ends. Only after the loop does the code close `in` and then `stream`, each in its own try that swallows the exception. If readLine throws an IOException, or an add call throws a runtime exception, those closes never run.

The fix is to put the loop in a try and move the two guarded closes into a finally block. I am keeping both closes. Closing the reader probably closes the stream underneath too, so the second close is likely redundant, but it costs nothing and matches the current behaviour. I am not switching to try-with-resources. Keeping the explicit closes leaves exceptions propagating exactly as before and keeps the code in the file's current style.

A close that fails in the finally block is still ignored, so an exception from the loop is not hidden. It looks like the same leak fix is needed in the other loaders that read line by line.

A test should give the loader a stream whose read throws partway through. It should check that close is still called on the stream and that the exception still reaches the caller. It should also check that a normal load still fills the replacements and suffixes.